The animation controllers write their lifecycle and diagnostic messages through a logging helper called `e_2.s`. The name says nothing about what the call does, so the code is hard to read and hard to search. Give the call a descriptive name, and use it the same way at every call site across the animation code.

Right now DuangAnimationCtrl calls `e_2.s` with a tag and a message in two places. One is in stopAnimation, after the impulse tracker, the screen-on animation and the sensor listener are shut down. The other logs the startScreenOnImpulseSequence parameters. Reading `s`, nobody can tell this is an informational log. I'm renaming the helper to `logInfo`. I'm not adding a wrapper or aliasing the old name. A clean rename leaves exactly one spelling, and a leftover `s` will fail to compile.

The rename touches every caller, not just this file. That includes WaterAnimationController, RasterAnimationCtrl, VideoRasterAnimationCtrl, FrameAnimationLoop, CallbackAdapter, FlashCardAnimationCtrl, StickerRender and StickerChoreographyAnimationController. Some of them use the fully qualified `com.bumptech.glide.e_2` form. Tags and message strings stay exactly as they are, so filtering on existing log output keeps working. There is no behavioural change to test. A full build is the check, because it catches any caller I've missed.